The cash-out use case still depends on the old `errors.ApiError` and `wrapper.SuccessState` types, while the rest of the code now uses the `app.error3` and `app.state` result and error types. Its `build` signature and its checks on `ErrorState` also still assume a non-generic state type, and it passes the error objects `SessionLimitError` and `MissingFieldError` as if they were singletons. The file needs to compile against the current result/error API and keep its behaviour unchanged. That behaviour covers the cash-out request, the wait, the re-read of the ticket, the report fetch, and the choice of error. Sibling use cases are being updated the same way.

Today `RequestCashOutUseCase.build` returns `ResultState<*>`. It checks `requestResult` and the follow-up `getTicket` result with a bare `is ErrorState`. On the limit and missing-field paths it returns `ErrorState(SessionLimitError)` and `ErrorState(MissingFieldError)`. The imports still point at `errors.ApiError` and `wrapper.SuccessState`, but `ErrorState` and `ResultState` already come from `app.state`. The state types in `app.state` are generic, so this mix no longer lines up. The error objects are probably no longer Kotlin objects and expose an `INSTANCE`. That means the bare references no longer produce a value.

I'll follow the pattern the sibling use cases use. `build` returns `ResultState<Any?>`, which is concrete and fits the generic `UseCaseAsync` contract better than a star projection. The type checks become `is ErrorState<*>`, because generic type arguments are erased at runtime and cannot be checked with `is`. `SuccessState` comes from `app.state`. `ApiError` is imported as `app.error3.ApiError2 as ApiError`. Aliasing the import avoids touching every use site and keeps the change to this file small. `SessionLimitError.INSTANCE` and `MissingFieldError.INSTANCE` replace the bare references. I'll keep the control flow exactly as it is, including `fetchReportIfNeeded(value, requestResult.error)` on the first error path. The doc-comment waits (4000 ms for a returned value of 3, 1000 ms for null) and the `MissingFieldError` path for a null ticket also stay as they are.

The edge case is the `else` branches. Any result that is not an `ErrorState<*>` still falls through exactly as before. `requestResult.error` must still resolve on the smart-cast `ErrorState<*>`. `fetchReportIfNeeded` takes an error parameter whose type probably needs a look, to confirm it accepts the new `ApiError` type. A test should pin several outcomes. A request error returns `ErrorState` carrying the same error and triggers the report fetch. A null remote ticket yields `MissingFieldError.INSTANCE`. The session-limit path yields `SessionLimitError.INSTANCE`.